The rate-award dialog is fragile whenever the mission backend misbehaves. If the promo-config request fails, the mission list is never loaded. A reply with code 1 but no result crashes the screen, and so does a detail reply with an empty body or no result. A non-2xx response shows its error toast from a background thread, which can crash. The saved downloaded-app records never get their mission option ids, so rewards cannot be linked to them later. The dialog should survive these cases, still show missions, keep showing a short message, and store the option ids correctly.

Today the subscribe block emits whatever getMissionInAppPromoConfigs returns. On a non-2xx response or an IOException that method returns null. RxJava rejects a null onNext, so the chain ends in the error consumer and the mission list request further down never happens. A single failed config call should not blank the whole dialog. I will emit an empty MissionUpdateBonusConfigsData in place of null. That needs a usable no-argument constructor, which I should confirm. Its code probably defaults to something other than 1, so the mapping skips the config branch and carries on with the id collection as it is.

Inside the code == 1 branch, the guard reads data.code != 1 && data.result == null. Because we are already inside code == 1, that guard can never be true. A reply with code 1 and a null result therefore falls through to data.result.list and throws. I will check only result == null. Even if the guard fired, it returns null from a mapping function, which RxJava also rejects. So in that case I return missionInAppPromoConfigIds, and the toast with data.message stays.

The saved-app matching has two faults. First, one iterator over missionAppList is created before the mission loop, so only the first mission ever walks the entries and later missions find it exhausted. Second, each entry is decoded with MissionDownloadAppInfo.toBean, and one whose missionId matches gets its missionOptionId set. That object is then dropped, so the set saved back holds the same strings it read. I will create a fresh iterator for each mission. On a match, I remove the old string and collect downloadAppInfoItem.toJson() in a separate set, then add those back after the loop and save. I am not adding to the set while iterating it, because that would break the iterator. I also work on a copy, new HashSet<>(missionAppList), rather than the set AccountManager returns. That set probably comes from preferences and must not be changed in place. A side effect to note is that once an entry matches it leaves the working set, so a later mission with the same missionId will not match it again. Two entries that end up with identical JSON also merge into one. The existing continue only moves on to the next entry, so an entry can still match only once per walk.

The error toasts in getMissionInAppPromoConfigs and the mission-list request run on the io thread. Toast.makeText there can throw because that thread has no Looper. I will route them through CrzyUtils.showToastOnMain, which posts to the main thread. The detail request has a separate problem. Its check, body.code == 1 || body.result != null, lets a code-1 reply with no result through to body.result.description, and it never handles a null body. The check becomes body != null && body.result != null. The fallback message uses body.message when there is a body and the request_exception string otherwise.

The same patterns exist in MissionPageFragmentx and MissionPageLanscapeFragmentx, covering the null emit, the dead guard, the shared iterator and toasts off the main thread, so they get the same treatment. ReferralPageFragmentx shows its toast from the emitter thread and has no error consumer, so it needs both fixes. Other callers that toast from io threads still need a look.

Tests should cover several cases. A failed config request must still lead to a mission-list request. A code-1 reply with no result must show the message and not crash. When several missions each match saved apps, every matched record must be persisted with its option id, and the stored set must not be changed in place. A non-2xx response on the io thread must not crash. A detail reply with a null body, or one with code 1 and no result, must show a message instead of crashing.